The kinds-info screen no longer builds against the current TitleView and TitleTableView, because the way it sets the resistance heading text and each row's label and value is not accepted. The screen should build again and still show each resistance heading and its category/level rows as it does now.

In KindsInfoActivity, for each resistance entry I create a TitleView and assign its title with Kotlin property syntax. Then, for each dto in resistanceDTOList, I create a TitleTableView and assign label and value the same way. Kotlin only turns a Java-style setter into an assignable property when there is a matching getter. My guess is that these views now expose setTitle, setLabel and setValue with no getters, so the assignments stop resolving. SoilListView hits the same problem with title and drawableLeft.

I could add getters to the views so the property syntax works again. That would widen their API only to keep a syntax, so I'll call the setters directly. The text passed in stays the same. I still need to check that the setter parameters accept whatever nullability dto.resistanceCategry and dto.resistanceLevel have, and I should search for other callers that assign these properties. A test should check that the screen adds one TitleView per resistance key, showing that key's value, and one TitleTableView per dto, showing its category and level.